The parameter names and Javadoc on NoteService describe the wrong values. getByFilters labels its first list as invoice numbers and its fourth as client codes, calls its date bounds ids, and the retail-document methods call their arguments note and user when they take other values. Anyone reading the interface can pass arguments in the wrong place. The names and docs should say what each argument really holds, matching the sibling invoice interfaces, with no change in behaviour.

The NoteService signatures mislead about what each argument carries. getByFilters names its first list invoiceNumbers and its fourth clientCodes, yet the matching InvoiceService method is getting the opposite labelling, which is probably the order the implementation really uses. Its Long bounds are called fromId and toId, but they are date bounds. appendNoteDocumentsToRetailPublicDocument takes (note, user), though the two strings are an invoice number and a note number. triggerRetailInvoiceDocumentPublish takes an invoice number, not a note, so its Javadoc is wrong as well. forceGeneratePdfAndUpload and getInvoiceIdForNote take a note number and should say so.

I am fixing only the names and docs. The types and order stay the same, so the behaviour does not change. Reordering the parameters to fit the old names is the other option, but it would break every positional caller and diverge from InvoiceService, which is being corrected the same way alongside the other services. I still need to check each implementation and caller of getByFilters and appendNoteDocumentsToRetailPublicDocument. Any caller that trusted the old names may be passing client codes and invoice numbers, or invoice and note numbers, in swapped positions. A test should pin that the first getByFilters list filters by client code and the fourth by invoice number, and that the append method finds the invoice from its first argument.